Several methods assign a value to a local variable only to return it on the very next line, most visibly the URL-encoded folder id lookups in DesktopDetailBean. This is a common static-analysis warning and adds noise. These spots should return the expression directly, with no change in behaviour.

In DesktopDetailBean, two methods compute a folder id, pass it through URLEncoder.encode with "UTF-8", store the result in urlEncodedFolderId and return it immediately. The variable holds no meaning of its own and is never read again. The same pattern appears elsewhere: a warning string in DesktopSummaryInfo, casts in PolicyInfoWrapper and ApplicationUtil, Base64 output in JMSMessageSecurity, and a state string in Util. I will return the expression inline in each place rather than rename or comment the temporaries, because the name adds nothing the method name does not already say.

Behaviour has to stay exactly the same. The early null return for folderId stays before the encode call. UnsupportedEncodingException is still caught, logged and rethrown as FlexRemoteException. The casts inside try blocks still raise ClassCastException where they did before, so the fault mapping still works. Other files probably have the same pattern and are worth a check. Existing tests only need to confirm that the encoded ids and the null handling come out unchanged.